Every screen that sends a request starts from the shared parameter map from getCommonMap and then adds its own fields, such as "id", "page" or "content". Today each caller has to cast that map to a MutableMap before it can add anything. The shop cart screen even casts it twice in one place. These unchecked casts are noisy, easy to get wrong, and hide what the code is doing. Callers should be able to add fields to the common map directly.

In ShopCartActivity, the delete dialog and the goods_add and goods_subtract branches all cast getCommonMap(baseContext) to MutableMap<String, Any>. They then store the result in a variable typed as read-only Map<String, Any>, and cast it back to MutableMap just to set "id". The same single cast appears in ReadMainActivity, FeedbackActivity, RimDetailsActivity, FriendsNearActivity and OrderFragment. Every caller mutates the result, so the real problem is that getCommonMap probably declares a read-only Map return type. The casts only work because the object behind it happens to be mutable. I plan to give getCommonMap a MutableMap<String, Any> return type and drop the casts at every call site, along with the comments that explain them.

I prefer this to calling toMutableMap() at each site, which would add a copy per request and still leave every caller doing the same chore. Before widening the type, I need to check that getCommonMap builds a fresh map on each call. If it returned a shared instance, keys like "id" or "page" could leak from one request into the next. The presenter methods such as requestRemoveShopCartInfo probably take a Map, and a MutableMap passes there without change.

Behaviour should stay the same. A test should pin down that the delete request still carries the common fields plus "id" as the Gson array, such as [{"id":"5"}]. It should also check that subtracting a row whose num is 1 sends no request.